Request building is inconsistent about how a packet's serial number and payload are read and written. The packet class offers several aliases for its slot and for its payload, and the request builders each pick different ones. Some read the serial through one accessor. Others call `acquire()` on the slot, which may not return the slot's own identifier. Each request should carry the serial of the slot attached to its packet, read the same way everywhere, so that the serial the screens keep for matching replies is the one actually sent. The packet should expose one obvious name for its slot and one for its body.

Right now `Packet` holds a `Slot` and a `content` string, but it exposes them several ways. `getSlot`, `getHeader` and `getSlotPool` all return the same slot. `setContent`/`getContent` and `setBody`/`getBody` all touch the same `content` field. The order request builder in this file uses `getHeader().getSerial()` for the serial number and `setContent` for the payload. Other modes use `getSlot().getSerialNumber()`. Several (positions, sub-points, trader info, summary, closed list) use `getSlot().acquire()`, which is the worst of the lot.

Those `acquire()` calls are my main worry. The packet already got its slot from `new SlotPool().acquire()`. Calling `acquire()` again on the slot probably produces some other value rather than the slot's own identifier. If so, the serial written into the JSON body would not match the slot that tracks the outstanding request. Apart from that, three spellings for the serial and two for the body make it easy to pick the wrong one, which is how this drift happened.

I want one way to read the serial and one way to set the payload. I'll use `getSlot().getId()` and `setBody`/`getBody`, and drop `getHeader`, `getSlotPool`, `setContent` and `getContent` from `Packet`. I'll also rename the backing field to `body`. I could have kept the aliases and only fixed the `acquire()` callers, but leaving several names in place invites the same mistake again. Deleting them makes the compiler find every remaining caller. I still need to check that `Slot` actually provides `getId()` returning the slot's own identifier. I also need to check what `getSerial()` and `getSerialNumber()` returned before, because callers pass the value in different forms. Some wrap it in `String.valueOf`, some concatenate it with `""`, and some hand it straight to `setSerialNumber` or assign it to a field.

That last group needs care. In this file, `cancelOrder.setSerialNumber`, `modifyStopData.setSerialNumber` and `undoData.setSerialNumber` take the value directly. Elsewhere, `TradeRequester.serial`, `ClosedFragment.pendingSerial` and `LimitClosedFragment.pendingSerial` are assigned from it. The type of `getId()` has to fit those setters and fields as `getHeader().getSerial()` did, or conversions must be added. Within this file, the funcodes, log messages and the rest of each request stay as they are.

Beyond this file, every builder and fragment that touches the packet moves to the new names. That covers the bank sign query, limit open, password change, `BaseMode`, the market info, gateway, position, sub-point, trader info, summary and closed-list modes, `TradeRequester`, and the two closing fragments. Anything that reads the outgoing payload, such as the sender that writes it to the wire, probably calls `getContent` today and must switch to `getBody`. I'll let the build list those callers rather than trusting a search.

A test should build each kind of request and assert that the `serialNumber` in the serialized body equals `packet.getSlot().getId()`. The `acquire()`-based modes need this most, since they are where the value most likely differed. It should also check that `setBody` followed by `getBody` returns the same string, and that a fresh `Packet` has an empty body. For the fragments, a test should confirm that the stored pending serial equals the serial inside the body that is sent. Replies are matched on that value, so a mismatch would leave a pending order waiting for a reply that never matches.